On the search screen, the actor search presenter stays subscribed to the event bus after the screen is closed. Closed screens therefore keep reacting to searches. Also, when an actor search fails, the spinner keeps turning forever and the user gets no feedback. Closing search should free the presenter's bus listener. A failed actor search should stop the progress and show the "no actors" empty state.

Today the ActorSearchPresenter constructor calls RxBus.subscribe and throws the returned Disposable away. Nothing ever ends that subscription, so each opened search screen leaves another observer on the bus. That presenter keeps receiving SearchEvents after its view is gone. The fix is to put the subscription into the presenter's composite via getCompositeDisposable().add. onDetach then ends it along with the API calls. The Tmdb presenter gets the same treatment. The new-movies presenter keeps its own Disposable instead, because its fragment may hand over a null composite. For the actor presenter I'm relying on the composite being non-null, which probably holds for its fragment, but I should still check.

The second problem is in the search error consumer. It only logs, so the progress bar never hides. The view already takes null in updateActors as "no results", which hides the progress bar and shows the empty text. So on error I call getMvpView().updateActors(null) rather than adding a new view method. If the view is already detached when the error arrives, getMvpView() could be null, and that path still needs a look.

Tests should pin down two things. Building and destroying SearchActivity must leave the bus observer count where it started. An unreachable TMDB URL must end with "No Actors Found" and a GONE progress bar.